On the inventory goods screen, pull-to-refresh and the automatic reload after a successful change both drop every filter the user applied (name, code, place, category), while the filter inputs still show the old values, so the list no longer matches what is displayed. Changing a department or a higher-level place or category also leaves stale lower-level selections active. When a page request fails, the refresh or load-more spinner keeps going and the page counter stays advanced, so the next load skips a page. Filters should persist, selections stay consistent, and failed loads should recover cleanly.

Right now `loadFirstPage` replaces `map` with a fresh `HashMap` that only gets `pageNo` set to 1, plus whatever the caller adds afterwards, such as `status` and `id` in the path that calls `loadCheckViews`. Any filter keys the user put into the map earlier are gone. The javadoc even states this, and the comment on the success handler repeats it. Both pull-to-refresh and the reload after a successful change go through this method, so the visible filter inputs and the actual request drift apart. I want `loadFirstPage` to start from a copy of the current map and only reset `pageNo`. Copying with `new HashMap<>(map)` rather than mutating in place keeps the behaviour of handing a new map object to the request. I'll update both comments so they say filters are kept.

Keeping the map means stale filter state now matters more. In the selection handling, picking a department already clears the classroom and workstation on `AppConstanst.assetAddPost` and blanks the place text view. But `areasId`, `floorId` and `classroomId` keep their old values, so I'll zero them there. When an area is picked, `floorId` and `classroomId` are only overwritten if a floor or classroom is present. Otherwise the previous ones survive, so I'll zero them right after setting `areasId`, and zero `classroomId` again once a floor is set. The category chain has the same shape, so `category2Id` and `category3Id` get the same treatment. I still need to check how these ids flow into `map`. If a zero id doesn't remove or overwrite its key, a copied map could keep carrying an old floor or category, and that path needs a look.

The other half is error handling. `onError` currently only dismisses the loading dialog and shows a toast. The refresh layout's refresh and load-more states are never finished, so the spinner hangs. The success path calls `handleLoadResult`, which probably finishes those states, so I'll call `refreshLayout.rE()` and `refreshLayout.rF()` in `onError` too. The names are unclear, but they are the finish calls used on this layout.

Pagination also needs to roll back, and `onError` has no idea which tab's request failed, since `selectedTab` could change while a request is in flight. I'll record a `loadingTab` field set to `selectedTab` just before `loadCheckViews` and clear it to -1 on success. On error, if `loadingTab` is set and `pageLoaded` for that tab is false, that probably means a load-more bumped `pageNumbers` and marked the page as not yet loaded, so I decrement the page number. Then I mark the tab loaded and clear `loadingTab`. `loadFirstPage` sets `pageLoaded` true before the request, so a failed first-page load leaves the page number at 1 instead of taking it to 0. `onError` also receives errors from other actions via `type`. With `loadingTab` at -1 those errors touch no pagination, which is what I want.

Other approaches are possible. I could rebuild the filter map from the id fields on every refresh, but that means duplicating whatever builds the map today. I could also key error handling off `type`, but I don't know every value it can take. The tab marker is small and local.

Tests should pin down several things. Apply a name or category filter, pull to refresh, and the request still contains the filter with `pageNo` 1. Pick a new area without a floor, and no old floor or classroom id is sent. Do the same for the category levels. Change the department, and the place ids reset. A load-more failure leaves the page number unchanged for a retry and stops the spinner. A first-page failure keeps the page at 1. A failure in an unrelated action doesn't alter pagination.